Several Robolectric test classes repeat the same returning-user setup and teardown: start the app process as a returning user with a stub server on the settings port, then close everything and stop the server. That copy-paste is tedious to keep in step, and the shared session setup should live in one reusable place.

Today each test class, including VideoPlayerTest, keeps a StubServer field. A @Before method calls AppDriver.newProcessOfReturningUser() and starts the server on StubServer.settingsPort(). An @After method calls AppDriver.closeAll() and stops the server. The pair is identical across the feed-update, reading-list, topic-feed, nav-drawer and collections tests. A shared abstract base class would also work, but these classes already use @RunWith and @Config and have no common parent. A JUnit rule composes better. So I'll introduce a ReturningUser rule in com.meldabex.insights that does the same before/after work and exposes the running server as a public field.

Tests that reach the server directly, such as stopping it mid-test, reading the reading list, taking baseUrl or calling hideNavigationRoot, switch to session.server. VideoPlayerTest doesn't use the server, so it only swaps its imports and declares the rule.

Edge case: a test like FeedUpdateServiceTest stops the server itself. The rule's teardown then stops it a second time, so stopping twice needs to stay harmless, as it probably already is under the old @After. The existing tests should pass unchanged and confirm the behaviour matches.